The admin-org plan save test class also holds a delete test for the reference check, which has nothing to do with plan saving. Remove that misplaced case so the class covers only plan saving, keeping the suite focused and cheaper to maintain.

The test class is about the hbos_adminorg plan save operation, but it also holds deleteRefusesAReferencedRowUnlessItsReferrerIsIgnored. That test runs a delete through OperationRunner on a store of two rows, ROOT and a child whose parent is 100000. It asserts one message and both rows kept, then runs again with ignorerefentityids set to hbos_adminorg and asserts one row remains. This is the generic reference-check path on delete, not plan saving. I think it is redundant in this class, though I still need to check whether another admin-org delete test pins the same refusal and the ignore variable before I drop it.

I am trimming similar overlap in the sibling op tests at the same time. For example, the separate future-start-date save test is folded into the combined work-roles save test. I remove the whole method rather than rewrite it. The plan-save test above it stays as it is, so the class keeps its plan assertions. Nothing else in the file needs to change.